The withdrawal screen's dialog names are muddled. The accessors called "prompt" return the confirmation dialog, the one with the withdraw and cancel buttons. Meanwhile the fields called "prompt" hold the single-button alert, which is reached through the "alert" accessors. Anyone reading the listeners, the bank-check handler or the tests can easily grab the wrong dialog. I want each dialog to have one consistent name everywhere: "confirm" for the withdraw/cancel dialog and "alert" for the tip dialog. Behaviour must not change, and the existing withdrawal tests should keep passing.

Right now EnchashmentActivity has two dialogs with crossed names. The confirmDialog and confirmText pair is built with the withdraw and cancel buttons. Its click listeners are EnchashmentWithdrawClickListener and EnchashmentDismissFirstDialogListener. Yet the static accessors for it are getPromptDialog and getPromptMessageView. The second dialog uses the tip_dialog style and the dialog_tip layout, and it has one confirm button. It is stored in fields named promptDialog and promptText, but it is exposed as getAlertDialog and getAlertMessageView. So "prompt" means the confirm dialog when reached from outside and the alert dialog inside the class. That is the whole problem, and it is purely about naming.

I'll settle on the names the accessors already half use. The tip dialog becomes alertDialog and alertText, which matches getAlertDialog and getAlertMessageView. Those two accessors then keep their names, and the failure path in EnchashmentWithdrawClickListener, which sets "取现失败" on the alert, is unaffected. The confirm accessors become getConfirmDialog and getConfirmMessageView, matching the confirmDialog and confirmText fields. Another option is to rename everything to "prompt". That would clash with the alert fields, and with strings like the server's prompt_msg and the L2CurrentWithdrawPrompt request, which really do feed the confirmation text. Those external names and the R.id.text_prompt view id stay as they are. Changing them is out of scope and would touch layouts and the backend contract.

The callers have to follow the rename. EnchashmentBankCheckHandler sets the remark text and shows the dialog in mode 0. Both listeners dismiss it. CurrentWithdrawJobsTest fetches it to check the "您本次取现4005.47元" text and click button_dialog_enchashment. The comments in the listeners that say "prompt" should say "confirm dialog" instead. onStop dismisses all three dialogs, and it only needs the field rename. EnchashmentDismissSecondDialogListener still needs a look. It probably goes through getAlertDialog and then needs nothing, but if it touches the old fields or accessors it must be updated too.

Since this is a rename, the existing tests are the check. After submitting an amount, getConfirmDialog must be showing with the expected text, and its withdraw button must still trigger L2CurrentWithdraw. The daily-limit case must still land its message in the alert dialog. If anything compiles but swaps the two dialogs, those assertions on text and showing state should catch it.